The add-place dialog code in the place list fragment uses unclear local names: the layout inflater is called amlflater, the dialog builder adplace, the built dialog amplace, and the shared add/cancel listener addcanListener. These names are hard to read and easy to confuse with one another. The same dialog-building block appears in the add-place click listener with the same names. Both copies should use plain, descriptive names so the code reads clearly and stays consistent. The behaviour of the dialog, including its title, layout, non-cancelable setting and button wiring, must not change.

The block in PlaceListFragment inflates R.layout.addplace and looks up the name field, the camera, explorer, add and cancel buttons, and the location prompt. It then builds an AlertDialog titled with MYPLACE_ADD, sets the inflated view, makes the dialog non-cancelable, and creates it. Both photo buttons get photoClickListener. One EditPlaceClickListener takes the fragment, the name field, the prompt and the dialog, and it serves both add and cancel. The code then sets nameEdit and photoView and shows the dialog. It all works. The only trouble is the names: amlflater, adplace, amplace and addcanListener are unclear, and adplace and amplace differ by one letter while standing for a builder and a dialog.

I'm renaming them to inflater, builder, dialog and buttonListener. These match the conventional Android names for these roles and describe what each thing is. This is a pure rename inside one method, so every use has to change together: the inflate call, each builder setter, the create call, the listener constructor argument, both setOnClickListener calls, and the final show call. None of these are fields, so nothing outside the method refers to them. The new names are ordinary words, so they could clash with another local or a field named dialog or inflater. I probably need a quick look at the enclosing method to confirm none exists there.

AddPlaceClickListener builds the same dialog with the same odd names, so I'm renaming it the same way to keep the two copies parallel. Its comments about the dialog being non-cancelable and about the fragment fields stay as they are. I could merge the two copies into one helper, but that is a larger change, and this one stays a rename. No test needs new assertions. A compile, plus checking that the dialog still opens and that add and cancel still close it, is enough.